The project is moving BaseRecyclerViewAdapterHelper (BaseQuickAdapter) from 2.x to 3.x, and the multi-poster image adapter no longer builds against it: the view holder has moved package, and the adapter's protected context and data fields are gone. Behaviour must also stay the same after the upgrade. The model name must show only when type is 2, and image taps must still report the correct model index.

Right now MultiPosterImgsAdpater imports BaseViewHolder from the old package. In convert() it uses mContext to build the nested MenDianMultiSharePosterSelectAdapter, and the tap callback finds the model index with mData.indexOf(item). It also calls setGone(R.id.tv_modeName, type == 2). In 3.x the holder lives under the viewholder subpackage, and context and data are reached through getContext() and getData(). The catch is setGone. In 2.x its boolean means "visible". In 3.x it means "gone". A plain rename would hide the model name exactly when type is 2, the opposite of what the comment says. So I negate the argument to type != 2. I stay with setGone rather than moving to setVisible, because in 3.x setVisible probably toggles INVISIBLE and keeps the space, while this layout wants GONE.

The same inversion applies to every setGone in the other adapters, so each call needs its condition negated: v_rect in the template adapter and itemPriceShowTitle in the car list. The rest of the project still needs a check for leftover mContext, mData and setGone uses. The indexOf lookup keeps its current behaviour, including its dependence on setCallBack being called first. A test should pin tv_modeName as visible only for type 2, v_rect as visible only for the selected item, and the price title as visible only for a non-empty guide price that isn't "0.00".